On the achievements tab, ticking a task off adds its health coins, but unticking it takes nothing back. Users can toggle a task on and off repeatedly to farm coins. Unchecking a task should subtract the same coins it added and update the shown balance.

Right now AchieveToggleListener flips the task's done flag and updates the task view. Only when the flag turns on does it read key_coin (defaulting to 1280), add taskMinutes[idx], store the result, show the "目标完成，健康币 +" toast and refresh coin_value. Turning a task off touches neither the stored balance nor the displayed one, so the coins from a completion are never reversed. The fix is to compute the new balance on every toggle, adding or subtracting taskMinutes[idx] depending on isEnabled. That balance is then always written back and shown in coin_value. The toast stays tied to turning a task on. I'm keeping the same 1280 default so the first untick works from the balance the tab displays. The class comment has to say that coins are taken back.

The existing AchieveTabTest asserts the old behaviour: after unticking task 0 it expects 1280 and no key_coin stored. I'll change it to expect 1260 both on screen and in prefs, with no toast. The following tick on task 2 should then land at 1310. The balance can probably go below zero if the default balance is low and a task is unticked. The change doesn't guard against that.